The discount entitlement document screen is written as a hand-rolled three-argument lambda object. It takes a composer and change flags, emits paired trace markers, and calls helpers with unclear names such as `e()`, `e_2.b` and `l_2.O()`. Its `PhotoSelect.requestPhoto` calls use parameter names that probably don't match the real signature. The class is also private, so the navigation host can't use it directly. I'd like this screen to be an ordinary composable route body that reads like normal Compose code, matching the other route screens. Its behaviour for the header fallback and the page 1/page 2 photo requests must stay the same.

`DiscountDocumentsContent` currently implements an interface named `q_2`, whose meaning is unclear. Its `H` override casts three untyped arguments into a back stack entry, a composer and an int, then forwards them to `composeContent`. That method checks `l_2.O()` before calling `l_2.Z` with a hard-coded key and a source-location string, and at the end calls `l_2.Y()` under the same check. Those calls have to stay paired by hand. It reads the header through `backStackEntry.e()` and falls back to `e_2.b(StringIds.defaultDocumentHeader, composer, 0)`. It then passes `composer` and a computed `changed shr 6 and 0x70 or 0x208` into `EditDiscountEntitlementDocument`. None of that bookkeeping is something a maintainer should write or reason about; the Compose compiler owns it.

I'll make the class `internal` and drop the `q_2` supertype, the `H` entry point and the `changed` constructor parameter. In their place I'll expose a single `@Composable fun Content(backStackEntry: NavBackStackEntry)`. I'll also drop the trace calls, since the compiler emits its own. The header then becomes `backStackEntry.arguments?.getString("header") ?: stringResource(StringIds.defaultDocumentHeader)`. This keeps the documented fallback and still resolves the string inside composition. `EditDiscountEntitlementDocument` is called with only its real arguments and no composer or flags.

I could keep the class as a function-type object, like the old `HeaderScreen` and `ContinueWithDefaultScreen` implementing `(NavBackStackEntry, Composer?, Int) -> Unit`. I'm moving those to the same `Content` shape instead, and the personal identity screen gets the identical treatment. The discount screen differs only in having no `mandatoryInsert` argument. One uniform pattern lets the navigation graph simply call `Content(entry)` inside its `composable` blocks.

The photo callbacks stay in the same roles. Page 1 requests `DISCOUNT_ENTITLEMENT_DOCUMENT_PAGE_1` and stores via `setDiscountEntitlementDocumentPage1`, and page 2 likewise. Errors still show a long `Toast`. I'm switching the named arguments to `customerPhotoType` and `setImage`, which I believe is what `PhotoSelect.requestPhoto` actually declares; I still need to confirm that against its declaration. I'm also typing the lambda parameter as `VirtualCardActivity.ImageSource` so inference doesn't depend on the callee's parameter type.

Beyond this screen, whatever builds the navigation graph must stop constructing these classes with a `changed` value. Those sites need to call `Content` from within a composable scope, and they need a look. The activity must expose `navController` and `appViewModel` as readable properties at `internal` visibility or wider; that also needs checking. A test should pin down several things. With a "header" argument, that string reaches `linkInsertText`. Without one, the `StringIds.defaultDocumentHeader` resource is used. Each page callback must pass its own document type and setter, since they are easy to cross. An error message must surface as a toast.